A node's id is freshly random every time the node is built. So a node restored from saved state gets a new id, and its retained instances, which are keyed by that id, are no longer found. A rebuilt node should keep its saved identifier, and a new node should still get a fresh one.

Right now Node sets id to UUID.randomUUID().toString() when it is constructed and never looks at buildContext. The comment on id says it names the node's kept state, including its retained instance store. A node recreated after a configuration change or process restore therefore asks RetainedInstanceStore for a different key than before. It misses the instances it stored earlier, and those entries probably linger until something calls clearStore. The fix is to derive id from the BuildContext. I use the saved identifier it carries when one is present, and fall back to a new identifier only when none is. I keep this inside Node rather than making every caller pass an id, so all subclasses get it.

The lookup goes through a helper whose name is unclear. The java.util.UUID import is no longer needed in Node. The edge case to cover is a fresh node with no saved identifier, which must still get a new id. The test builds an anonymous Node with a BuildContext mapping "build.context.identifier" to "node" and asserts that id equals "node". That pins down that the saved value wins. It sits next to the existing test of the store's get and clearStore behavior.